The settings screen's summary update for a purchased product doesn't work. It builds the product-list object without ever fetching the list, and it matches products through an unclear field rather than the store's product id. The update should load the store's products, find the one whose product id equals the given string, and refresh the matching summary. Callers also need a way to launch this as a coroutine block, as they already do for the backup and restore routines.

Right now `summaryUpdate` switches to `Dispatchers.Main` and only constructs `ProductListCoroutine(settingsActivity)`. It never invokes it, so `arrayList` is the loader object itself and not the products. The loop then compares `skuDetails.c` against `str`, and what `c` holds is unclear. I'll call the loader (`ProductListCoroutine(settingsActivity)()`) inside the same `withContext(Dispatchers.Main)` block. I'll compare on `ProductDetails.productId`, which is the id the premium screen already uses as each row's key. The list's elements probably aren't typed as `ProductDetails`, so I need a cast. `PremiumPriceLoader` filters with `filterIsInstance`, but I'll keep the existing loop and cast in place. If any element isn't a `ProductDetails`, that cast will throw. Whether the loader can ever return such an element still needs a look.

For launching, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `summaryUpdate`. This follows the pattern in `ConfirmRestoreCoroutine` and `EnableBackupCoroutine`, so call sites can pass it straight to a launcher. Any existing callers still need checking. Tests should cover three cases. A matching product id should update the summary when `pendingSettings` is set. No match should change nothing. A match with `pendingSettings` null should return without touching the fragment.